The click-to-call problem-led menu fragment no longer builds against the updated shared code. The MVVM fragment base it extends, the progress-dialog and external-app helpers, the confirmation and alert dialog factories, the link helper and the generated navigation arguments for the next-level menu have all changed their shape elsewhere. The screen has to compile and behave as before: loading indicator, menus, the call confirmation, error alert, deep-link handling, dialling and moving to the next menu level. Until it does, this part of the support flow cannot ship.

Right now C2CProblemLedFragment extends ViewModelFragment with type arguments in the order ViewModelEvent, UiState, then C2CProblemLedViewModel. It calls forceShowProgressDialog() and hideProgressDialog() with no arguments, as though they were members of that base. It opens the dialler through openExternalApp(intent, finishCurrent = true), and it builds DialogConfirmation and DialogAlert with heading, message, cta1 and cta2, where each DialogAction takes args and title. openLink gets host and path. The next-level navigation passes pageTitle and parentId. None of these shapes match the shared code any more, so the fragment fails to compile.

The fragment is annotated @AndroidEntryPoint, so I will make it extend Hilt_C2CProblemLedFragment and pass the generic arguments through. The type parameter order is now UiState, ViewModelEvent, UserIntention, ViewModel, so the menu-selection contract needs a UserIntention type. I still need to confirm that C2CProblemLedMenuSelection declares one and that the view model is typed against it. Once the fragment stops extending ViewModelFragment, that import goes away. The CommonDialogs and Deeplinking delegates stay imported. The progress, external-app and link helpers now take the fragment as an explicit argument, which fits the delegate style better than hidden members on a base class. So every hideProgressDialog call becomes hideProgressDialog(this) and the Loading branch becomes forceShowProgressDialog(this). That covers the menu setup paths, the bottom sheet, the call confirmation, the error state, the static-page path and openDialerWithPin. I could keep thin private wrappers with the old names, but that would only hide the delegate contract, so I won't.

The dialog builders are a mechanical rename. heading becomes title, message becomes description on the confirmation dialog, cta1 becomes confirmationAction and cta2 becomes cancellationAction. On the alert, the single OK button moves to dismissiveAction and affirmativeAction is null. DialogAction now takes bundle and label in place of args and title. The dialog ids, action ids, the DIAL_PHONE_NUMBER bundle entry and the content description stay as they are, so onDialogActionClicked still sees the same ids and pulls the number from the same key. openLink now takes fragment and url, and the private wrapper passes this as fragment and forwards path as url.

openExternalApp no longer takes finishCurrent. It is now called with fragment = this and the dial intent, and the comment saying the hosting screen finishes once the external app opens no longer applies. I need to check in the delegate whether it still finishes the host activity. If it doesn't, Back from the dialler lands on this menu instead of leaving the flow, which is a visible change for both dialPhoneNumber and the pin dialler path.

The navigation directions for actionToMoveNextLevel now name their arguments topicName and topicId. I will pass titleCopy and topicId there, with empty-string fallbacks as today. The receiving side reads these arguments, and setActionBar(topicName) on deep-link entry suggests the same names are used there. I should still make sure the nav graph XML and that reader agree. A mismatch would compile here and then fail when the next level opens.

For tests, a fragment test should check three things. The Loading state shows the progress dialog and the menu and error states hide it. The call confirmation carries the call action id and the phone number in its bundle. Tapping a menu item navigates with the expected topicName and topicId. A check on dialling should also pin down what happens to the host after the dial intent launches, since that behaviour now depends on the delegate.